The birth-year routines compute a date string as the current year minus a fixed offset, followed by "-01-01". They read the year with a week-based pattern. In the last days of December or the first days of January, that can report the neighbouring year, so the stored value is off by one depending on the calendar date and the default locale. This affects every birth-year helper in this activity and the same helpers in the other activities. They should always use the ordinary calendar year so the written value is predictable on every day of the year.

Each birth-year method in Hashing11Activity has the same shape: writeBirthYearStart, writeBirthYearStartB, C, E and F, plus the offset-5195 variant near the top. It formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, subtracts its own offset (5195, 438, 6655, 1060, 4207 or 3230), appends "-01-01" and writes the result into the relative file birth if it exists. The problem is the uppercase Y. In SimpleDateFormat it means the week year, not the calendar year. The week year follows the default locale's first day of the week and its minimal days in the first week. Around the turn of the year it can be one higher or lower than the date's actual year, so the same code writes different years on December 31 depending on locale.

The fix is to switch the pattern to lowercase yyyy everywhere, which gives the calendar year in the default time zone. I could rewrite these to use Calendar.get(Calendar.YEAR), or pull the repeated computation into one helper. But the same idiom is copied across many activities: Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity, Callback6Activity and others. Changing only the pattern character keeps every method's structure, offset and output format as it is, and keeps the change easy to review in each file. The parse step and the "-01-01" suffix stay as they are.

The edge cases are the year boundaries. In the last week of December, "YYYY" can roll forward. In the first days of January, it can stay on the previous year. Both affect only the year before the subtraction, so the offset itself is unaffected. The time zone is still the default, so the result still follows the device clock and zone. That part is unchanged and is probably fine. Some comments elsewhere, for example in Breakpoint17Activity and Threading19Activity, still describe the pattern as week-based. They will be wrong once the code uses yyyy and need a look, as does any remaining "YYYY" in files I have not yet checked.

A test should fix the default time zone and locale and drive the date to something like December 30 or January 1. It should then assert that each method produces the calendar year minus its offset followed by "-01-01". A mid-year date should also be checked to confirm ordinary behaviour is unchanged.